The start screen misbehaves on a few home configurations the server can send. When the home has no grid or list but only an icon, tapping the icon should open the first item, and a home with no notification should start without the notification dialog. When the home includes a group that has no items, the list correctly gives that group no row, but tapping a row then opens the wrong group, because rows and groups no longer line up. Each case should open what the user tapped, and the start tests should cover all three.

Today the start-screen click handler for a row, ItemOpenClickListener, finds its position by scanning the adapter for the row whose item is the clicked one, then hands that adapter index to ItemClickListener as if it were a group index. That only holds while every group has a row. The list skips empty groups, so a single empty group in front shifts every row by one, and tapping the first row opens the wrong group. The fix is to search main's state, its actionGroups, for the group whose first item is the tapped one, and pass that group's index. I prefer this to rebuilding the adapter with placeholder rows, because the empty-group skip is the behaviour users should see.

The icon-only home is mode 0 with an IconUrl. The icon gets its click listener from LoadIconTask, which receives the flattened items. I pass its URL as an explicit String array, probably to avoid any ambiguity in how the varargs are bound. A home that leaves out Notify leaves HomeConfig.notifyId null. Giving it an empty string as default lets the start code treat a missing notification the same as a blank one, so the notify dialog should not appear.

Related work in ActivityLauncher lets a hosting BaseActivity show an HtmlPage or action group it was started with, instead of loading it again. A content-page test deletes Page.json after the launch to prove this. It does not change the start tests, but it is part of the same pass.

In the start tests I pull the Home.json read into a small home() helper, so tests can edit the raw JSON without going through serveHome. The new icon test rewrites the first page to mode 0 with an advert icon and cuts everything from Notify onward. It then waits until the icon has a click listener, checks that the latest dialog is not the notify one, clicks, and expects the started activity's ActionItem to be "Town news". In the group test I put an empty group at the head of ActionGroups. The row count becomes the group count minus one, plus the options row. Clicking row 0 must still open BaseActivity with the first real group.